The exit-save test only proves that the reopened score store matches the in-memory one, so it would still pass if both were wrong. It also never checks mode 1 scores or mode 2 names. It should check the exact saved contents of every mode.

Right now the test reopens the store with ScoreStore.open(game) and checks that savedScore is 1. It compares mode1Names, mode2Scores, mode3Names and mode3Scores against game.scoreStore, plus one literal, "Di" at mode3Names[1]. That is a self-comparison. If exit handling dropped or mixed up an entry, the live store and the reopened one could hold the same bad data and nothing would flag it. Two of the six arrays, mode1Scores and mode2Names, go unchecked altogether.

I'll replace the comparisons with literal expected arrays for all six fields. These are Ann/12 for mode 1, Bob/7 for mode 2, and Cy/30 then Di/40 for mode 3, which are probably the entries the setup earlier in the test records; I still need to confirm that against the setup. Each array is five slots, so the test also pins the null names and zero scores in the empty slots, not only the filled ones. The separate "Di" check becomes redundant. I keep assertNotSame so the store is still confirmed to be a fresh instance.